Several backend tests that open a tagged dialog fragment repeat the same steps: wait until the fragment's view exists, then look it up again by tag. Some check the wait and some ignore it. One shared way to wait for and fetch such a dialog is wanted, so all these tests behave alike.

In this auction test, the code clicks `header_corner`, then asserts `AppRun.waitUntil` that the fragment tagged "bondPay" has a view, and then fetches it a second time through `supportFragmentManager.findFragmentByTag(...)!!.requireView()`. The same two statements appear in the bond, seller, outside-hosts, wallet and web tests, with small differences. Some wrap the wait in `assertTrue`, some discard its result, and some cast to `DialogFragment` first. When the wait is ignored, a timeout only surfaces later as an unclear null failure.

I'll put one helper on `Game`, `dialog(activity, tag)`. It waits for the tagged fragment's view and returns the fragment, or null if it never appears. Every caller then becomes `Game.dialog(x, tag)!!.requireView()`. A shared helper is better than a local function in each test class because the pattern spans several packages. Each file needs the `Game` import. The helper should wait for the view, not just for the fragment to exist, because callers go straight to `requireView`. The test should still reach the bond amount "100" in `proto_order_money_used` and press the reserve button.